The note list adapter no longer compiles. The row binding it imports and the note id type it uses live under old packages, and the binding no longer takes a row through an `item` property. Rows need to bind their note item again so the list shows each note and stays clickable.

Right now `NoteListAdapter` imports `ViewNoteBinding` and `NoteId` from the `jp.prideno.ecp.android.notification` packages. In `onBindViewHolder` it assigns `holder.binding.item = getItem(position)`. The row binding that actually exists is `ItemTitleBinding`. Its abstract setter is `setHeaderItem(Item)`, where `Item` is `NoteViewHolder.Item`. Its `item` field is a record of the last value passed to that setter, and it is what the binding reads when it refreshes the row. Assigning the field directly would skip the dirty-flag update, so the row would not refresh its title, icons, color or background.

I'll alias `ItemTitleBinding` as `ViewNoteBinding` and `ItemId` as `NoteId`, the same way `NoteViewHolder` already does. That keeps the rest of the adapter source unchanged. `getItem` returns a `ListItem`, so I need a cast to `NoteViewHolder.Item`. The cast fails if any other kind of `ListItem` is ever submitted. It's probably worth checking that the view model only posts `NoteViewHolder.Item` values. `executePendingBindings()` still runs right after the set, so recycled rows do not flash old values. A test should bind an item and check that the title and resource ids appear on the row.